Search requests in the search view model are never tracked, so they keep running and can still post results after the view model is cleared. The Rx chain also uses cryptic one-letter operator names. The request should be disposed with the view model, and the chain should be readable.

Today the search Single from `productSearchProvider.search` goes through `h` with the performance-reporting transformer, then `I` with the io scheduler and `B` with the main thread. Next is `o(::toSearchResults)`, and results and errors go to `searchResultLocal.n` and `errorResultLocal.n`. In the sibling view models, the operator in that position hands the subscription's disposable to a tracker such as `addDisposable`. Here it goes to `toSearchResults`, so nothing registers the subscription, which matches the comment above the call. I plan to spell the chain out as `compose`, `subscribeOn`, `observeOn` and `doOnSubscribe(::addSubscription)`. The LiveData posts become `setValue`, following the pattern the other view models are moving to. Keeping the `Disposable` returned by `subscribe` would also work, but `doOnSubscribe` keeps this class consistent with its siblings.

Several things need a check. `toSearchResults` is probably unused afterwards. The comment above the call becomes stale. `addSubscription` must exist on this view model's base class. Disposal should happen in `onCleared`. A test should pin down four things. Clearing the view model disposes an in-flight search, so neither LiveData receives a value afterwards. Success and error values are still set on the main scheduler. The work still subscribes on io. The performance transformer is still applied.